When an extension's icon has to be loaded through Glide, the extensions list starts the request as a detached future that nothing keeps or clears. These loads should run through an ordinary Glide target so Glide can manage and release them. The list should still show the same icons as today.

When the Gecko icon fetch fails, `IconErrorListener.onException` asks Glide for the fixed icon from `MyUtil.getFixIcon(item.id)`. It attaches `FallbackIconErrorListener` and calls `submit()`, then drops the returned future, so that request is probably never cleared. The listener does the real work, including the position check. I'll keep that listener and call `into()` with a `CustomTarget<Drawable>` whose callbacks are empty. Calling `into(holder.icon)` would let Glide set the image directly, skip the position check, and risk a wrong icon on a recycled row. Keeping `submit()` would mean storing and clearing each future.

The empty `onLoadCleared` needs a look, since the listener may still hold or set that drawable. The same switch applies in `IconValueListener`, `RetryThumbRunnable` and `ExtensionAdapter`. A test should check that the fallback listener still fires and that stale positions are ignored.